The capital-gains head screen of the tax computation no longer matches the income data model or the back-press contract that the other screens now use. It still reads and writes the 20% short-term gains row through a field named for 30%. It sets several totals through setter calls, and it overrides a back-press callback that the listener no longer declares. The screen should build against the current model and listener again, and behave as before. The 20% row should load from and save to the matching 20% amounts, and the head total should include that row's total.

Today the fragment fills the ShortTermGainsTaxable20Total row from incomeSalary.shortTermGains30 for 2025 and later. bindSalaryData writes the same five ranges back into shortTermGains30 and its total into shortTermGains30Total. headGainsTotal then sums that total along with the other ten. The row is labelled 20 while the field says 30, and shortTermGainsFII30 already backs the separate ShortTermGainsTaxable30Total row. The model now names this data shortTermGains20 and shortTermGains20Total, so every read, every range setter target and the total assignment need to move to it. The comments describing the load and save path, and the pre-2025 comment about which stored amounts get written over, should also use the new name, so they don't point at a field that no longer exists.

The second break is how the totals are set. For shortTermCapitalGainsTotal, shortTermGainsFII30Total, longTermCapitalGains20Total, oldSTCGTotal, oldSTCGFII30Total, newSTCGTotal and newSTCGFII30Total, the code calls setX(...) explicitly. Elsewhere in the same function it already assigns with property syntax, for example shortTermGainsTotal and headGainsTotal. The model class probably exposes these as Kotlin properties now, so the explicit setter calls no longer resolve. Property assignment works whether the backing class is Kotlin or Java with bean accessors, so I'm switching those calls to assignment. This also makes the file consistent. The computeBasicAmount arguments stay exactly as they are: the up16Of3To31Of3 view first, then the four numbers in the order the comment documents. Only the wrapping parentheses go away.

Third, the fragment overrides onBackPressedClicked from BackPressListener. The other fragments implementing that listener are moving to onBackPressed2, so the interface has probably changed, and this override has to follow or the class won't compile. The body stays the same. It shows the confirm dialog, cancel keeps the screen, OK leaves without calling bindSalaryData, and it returns true to consume the press.

I considered an alias or a compatibility getter on the model instead, so the fragment could keep using shortTermGains30. That would leave two names for one value and keep the 20/30 confusion alive next to shortTermGainsFII30. Renaming at the call sites is cleaner.

Some edge cases to keep in mind. The null-safe chains (gtiData?.incomeSalary?.shortTermGains20?.let) still skip range setting when the object is missing. But the total is still computed from the fields regardless, and that mirrors what happens with the other rows. I also need to check that persisted JSON or server payloads map the renamed field correctly. If the serialized key changed along with the property name, stored data for this row would probably load as null and show empty. That needs a look in the model's serialization annotations. I also have to find any other readers of shortTermGains30 or shortTermGains30Total, such as the view-filing or summary screens, and update them the same way.

A test should load an incomeSalary whose shortTermGains20 has distinct values in each of the five ranges for a 2025 year. It should assert that gainAj, gainSd, gainMm, gainJs and gainDm of the 20% row show them. After editing and saving, it should check that shortTermGains20 and shortTermGains20Total hold the field values, and that headGainsTotal includes that total. It should confirm that the old and new STCG totals come out of the same five fields. A back-press test should verify that the listener method returns true, shows the dialog, and leaves the data unposted when OK is chosen.